LinearTextBinding3 inflates its layout and looks up its title view using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. It should refer to its resources by symbolic name instead.

Right now LinearTextBinding3.inflate passes the literal 2131558639 to inflater.inflate, and bind sets its lookup id to the literal 2131365786 before calling ViewBindings.findChildViewById. Those values only match the current build's generated R class. If a layout or id is added or removed, the numbers can shift. The binding would then inflate the wrong layout or fail to find the title view, with nothing at compile time to catch it. Using R.layout.linear_text3 and R.id.linear_text3_title_view ties the references to the resource names, so the compiler keeps them correct. That means importing com.alsaria.zap.R.

I'm leaving the rest as it is: the detached inflate, the manual addView when attachToParent is true, and the getResourceName lookup on failure. Several other bindings get the same treatment, and the remaining ones probably need a look too. A test should inflate this binding and check that titleView is non-null. It should also check that bind on a root without that child throws with the resolved resource name.